When reading a chunked ICAP body fails partway through, the builder's output stream is left open. This happens with a malformed chunk size (non-hex text or a negative value) or with the stream ending inside a chunk. In a long-running ICAP service these failures come from bad or truncated client input, and every one leaks an open stream and whatever it holds. The fix should close the output stream whether the read succeeds or throws. The exception should still reach the caller, and successful reads should behave exactly as they do now.

The chunked read loop in IcapBody gets its OutputStream from builder.getOutputStream(). It reads each hex size line and drops any extension after ";". The size goes through Integer.parseInt with radix 16. It copies exactly len bytes from dis in blocks of at most 1024, then skips the two CRLF bytes. A zero-size chunk ends the loop after one more readLine. Only after the loop does it call out.flush() and out.close(), and then builder.finish() becomes the new dataSource. Any of the exits inside the loop therefore skips the close entirely. Those exits are NumberFormatException from parseInt, the IOException for a negative size, the EOFException when dis.read returns -1, and any IOException from readLine or in.read.

I'll wrap the loop in try/finally. out.flush() stays at the end of the try, so it runs only when the body is complete, and out.close() moves into the finally. I could catch the exceptions, close and rethrow, but that means listing every exception type, and NumberFormatException is unchecked and easy to miss. finally covers all of them with one close call and keeps the current propagation unchanged. builder.finish() stays after the try/finally. On failure it must not run, so dataSource keeps its previous value instead of getting a half-built one. On success the order is the same as before: flush, close, finish.

One edge case is close() itself throwing while an exception is already propagating. The close exception would then replace the original. try-with-resources would keep the original as a suppressed exception, but the stream comes from the builder, not from a local constructor. Whether the builder expects to own that close still needs a look, so I'll stick to a plain finally. It is probably also worth checking whether the builder holds other resources that need releasing when finish() never runs, such as a temp file. That is outside this method.

A test should feed a body with a non-hex size line, one with a truncated chunk, and one that is well-formed. It should assert that the first two throw and that the builder's stream is closed in both cases. For the well-formed body it should assert that the data read back matches the chunk contents.